The chat list adapter's getView is hard to read because its locals carry meaningless names such as textView1, textView2, textView3, imageView4, imageButton, linearLayout, cardView, name2 and profilePicUrl2. Anyone changing how a chat row or a ranking row is bound has to check each findViewById call to learn which widget a variable holds. I want these locals renamed after what they represent, so the code explains itself and later edits carry less risk. Behaviour must not change at all: the same views, the same data, the same listeners and the same visibility rules.

ChatAdapter.getView branches on viewType. In case 0 it inflates layout_chat_item and looks up seven views. It loads the avatar from profilePicUrl, falling back to R.drawable.zprofile when the value is null, empty or "no". It sets the name and an "ID: {0}" line, and it shows either the message image or the card behind R.id.message_image_num depending on imageUrl. Finally it attaches an OptionClickListener to the image and a ReportClickListener to the report button. The default branch binds a RankingItem: position, name, VIP state, level and picture.

The problem is naming alone. The locals are called textView3, textView2, textView1, imageView4 and cardView, which gives no hint of their role. imageButton is actually an ImageView holding the message image. linearLayout is the report button. name2 and profilePicUrl2 only have the suffix because the other branch already uses name and profilePicUrl. The numbering doesn't even follow the order of the lookups.

I'll name each local after the view ID it comes from or the role it plays: nameView for header_name, idView for message_id, messageView for message_body, avatarView for header_logo, messageImage for message_image and reportButton for report_button. The view behind message_image_num is the tricky one. Its ID suggests an image, but in the code it becomes visible only when there is no image URL, so it is the text-only alternative. I'll call it textCard after that role rather than after the ID. Renaming the layout ID would reach into XML and probably other references, which is more than this change needs.

The outer declaration of messageImage stays above the switch, where imageButton was, so I don't have to work out whether the default branch uses it. I'm only renaming it. In the ranking branch, rankedName and rankedPicUrl keep the two branches' names distinct without a numeric suffix. I'll be careful not to rename userName, position or userImage, because those names are already clear.

A rename like this can't change what the code does, but I need to catch every usage. The image click listener, the visibility toggles and the report listener all use the renamed variables, and a missed one either won't compile or, worse, picks up a different variable of the same type. I won't change any IDs, drawables, format strings or listener arguments. The conditions stay exactly as they are: the null/empty/"no" check in the chat branch, and the ranking branch's check, which calls equals("no") before isEmpty() and so would throw on a null URL. The same kind of cleanup is being applied in other files alongside this one, such as CountdownTimer, ProgressUpdater and ChatFragment. Any further identifier changes there are independent of this file.

Since behaviour is meant to be identical, the best test is a binding check. A chat row with an imageUrl should show the message image and hide the card. A row without one should do the reverse. A row whose profilePicUrl is "no" or empty should get the zprofile drawable, and the ID text should read "ID: " followed by the user id. Clicking the report button should still pass the user id, name, picture URL and message. On the ranking side, a row should show pos + 1 and the item name, and the picture should load only when the URL is neither "no" nor empty. If the project has no adapter tests, compiling cleanly and checking both list types by hand will probably have to do.